After logging in, the older screens still act as if no one is signed in. For example, the free-design form opens with an empty phone field instead of the user's mobile. Login should also make the user's mobile, nickname, avatar and gender available to those screens, so their forms and profile views start from the logged-in user.

When login succeeds, ProfileRepository writes the user into its own SharedPreferences editor: skey, gender and the other fields, then apply(). After that it asks profileApi for the account id, and a failure there is only logged. The older screens don't read that store. They read a separate "config" preferences file through SharedPreferencesUtils, and nothing fills it in at login. So they find no mobile and leave fields like the free-design phone input blank. I could rewrite each old screen to read the repository's prefs, but there are several of them and I don't know them all. Writing the same fields into "config" right after the existing write keeps all of them working without touching them.

I'll write mobile, nickname, avatar and gender. Gender goes in as a string, which is probably what those screens expect, but I still need to check how they read it back. Logout probably also needs to clear these keys, or the next user will see stale values. That needs a look. The test should log in, open FreeUi, and assert that edit_phone holds the mobile used to log in.